The repository provider factories import `inject.Provider` and call `preconditions.ClassKeyResolver.resolve`. These are odd non-standard names that don't match the dependency injection library the project uses. I want them to use the real javax/Dagger types, so the providers read clearly and work with the DI framework as expected.

Right now `ProvideUserEventsRepository` implements a `Provider` imported from `inject`. Its static provide method passes the result of `RepositoryModule.INSTANCE.createUserEventsRepository(...)` through `ClassKeyResolver.resolve`. What that resolver does is unclear from its name. In context it is acting as the null check that Dagger-style factories apply to `@Provides` results. The standard equivalents are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll switch to those. I'll keep the arguments, their order and the module call exactly as they are. I won't write a project-local shim named after the old packages, because that would keep the confusion alive.

The same pattern shows up in the sibling provider classes and in `ContentUseCase`, whose interface and helper names are also unclear. They all need the same swap, and I'll check that nothing else in the project still references `ClassKeyResolver`. A test should confirm that provide returns the repository built by the module and fails fast if the module returns null.